The navigation code is hard to follow because its names do not say what they hold. The tab helpers have vague names: it is unclear which one lists the tab keys, which lists the tab route objects, and which turns a tab route into the destination name to navigate to. The method that builds a detail screen's route path has a name that reads like a getter. The side effects tied to the navigator are typed and built in ways that hide what they are. I want these parts named and typed plainly, so maintainers can trace how tabs, detail routes and deep links connect. The app must behave exactly as it does now.

Today the screen in NavRoutes finds which tab owns the current destination. It walks the parent hierarchy from n6.p_2.k(destination) and checks each parent against TabRoutes.topLevelRoutes. It reads the tab list from TabRoutes.routes. It decides whether to hide the bar by checking for "/watch/" in the route, and a null route counts as not a watch route. It then installs three effects through f0.b_2.f: one for the library, and two for the navigator that share the navigator as key but each keep their own slot. registerAllRoutes builds each detail destination with DetailRoute.route(s) and hands all but the watch route to navigateWithDeepLinks or navigateWithDeepLinksDefaults. Nothing is broken. The problem is only that the names get in the way of reading.

The name TabRoutes.routes says nothing about tabs, and topLevelRoutes sits next to it with no hint of how the two differ. Over in NavRouteBuilder, TabRoutes.startRoute(route) really maps a tab route to the name the controller navigates to. BundleArgPredicate reads the same list, so it carries the same confusion. I am renaming the three to tabRouteKeys, tabRoutes and tabRouteToName, so each call site says what it gets. I am renaming DetailRoute.route(s) to buildPath(s), because it builds a path from the argument; the name is not a bare accessor. The declarations in TabRoutes and DetailRoute have to change with these, along with every other caller. I will search the project for the old names rather than trust the files I touch.

The effect slots are cast to B6.e_2, whose meaning is unclear from the name. What f0.b_2.f runs is a two-argument suspend block, so I want the locals typed as kotlin.jvm.functions.Function2. B6.e_2 is probably a two-argument function interface, and if so the cast is only a clearer spelling. I will check that the slot objects implement Function2 before relying on that. The navigator effects are built today as NavigatorEffect(navigator, null, 0) and NavigatorEffect(navigator, null, 1). I am building them as LaunchCoroutine(navigator, 0) and LaunchCoroutine(navigator, 1). The kind argument has to keep selecting the same two bodies, and each effect must stay in its own slot, keyed on appState2.f(navigator).

I considered leaving the code as it is and adding comments, but comments would not fix the call sites in NavRouteBuilder and BundleArgPredicate. I also considered merging the two navigator effects, but they already hold separate remembered slots, and merging them would change how they relaunch. Alongside this I am adding small singletons that name what Navigator.handleUrl opens for a link: the Home tab for home and unrecognised links, the Library tab, the Search tab, and the premium screen in Library. They give later work something readable to refer to.

Several things must stay the same. The route strings given to navigateWithDeepLinks must not change, or deep links and saved back stacks stop matching. The watch route keeps its separate path, with deep links built inline from cassetteDeepLinks. On reselection, NavRouteBuilder must still call selectTab and navigate to the tab's start name first, and send TabReselectEvents only after that. The null-route check for watch stays as it is. BundleArgPredicate must still return the Uri.encode result.

A test should check that each DetailRoute builds the same path string for a given argument as before, and that tabRouteToName maps every tab to the same destination that startRoute did. It should also confirm that reselecting a tab still navigates first and emits the reselect event afterwards. A smoke run that opens album, artist, playlist, podcast and watch deep links would catch a wrong path or a mismatched effect kind.